The shared-preferences helper used by the fragments exposes its string read and write under the names getString2 and putString2. That "2" suffix is unclear, and it is not the plain accessor name callers would expect to reach for. Every fragment that caches messages, orders, transactions, lands or the user record should read and write through the plainly named getString and putString calls, with behaviour unchanged. A single clear name makes the cache code easier to read and keeps new call sites consistent.

Right now this fragment reads the "message" cache and the "user" record through AppSettings.prefs.getString2, and stores a fetched reply back through putString2. loadMessages parses the cached text as a JSONArray, and anything else, including "null", throws and leaves the list empty. onPreExecute shows the dialog only when the stored text equals "null". onPostExecute saves the reply only after it parses as a JSONArray. None of that logic needs to change. The only goal is that these calls go through getString and putString.

I rename rather than add a getString alias next to getString2, because two names for one accessor is exactly the muddle I want gone. That means every caller has to move together. Besides this fragment, that covers the transactions, orders, picture, message-list and land-list fragments, plus other files I still need to sweep. I also need to confirm that the prefs helper itself exposes getString and putString with the same (context, key) and (context, key, value) signatures. I have to check whether it already has a getString with a different default for a missing key, since the "null" checks depend on that default. If the defaults differ, those checks would silently change, so I'll look at that before renaming.

A test should pin down three things. A cache holding the text "null" still makes the dialog show. A stored JSON array still loads into the list. A reply that is not a JSON array, such as "false", still leaves the cache untouched.